The transaction report counts some voids wrongly. A type 7 void that carries a cashback amount (0x9F04) is ignored in the void totals, so purchase-with-cashback voids never show up. Voids reported for method 8 (0xDF79) also land in a different per-method slot from the matching sales. Voided amounts should be counted and placed consistently, so the report's totals agree with each other.

Right now, when ReportData processes a record with 0xDF10 equal to 7, it counts a purchase void only when 0x9F04 is missing. It adds the 0x81 amount to purchase_void_amount and increments purchase_void_count. When 0x9F04 is present, nothing happens to the void totals, so purchase-with-cashback voids vanish from the report. The fix is an else branch that increments purchase_cashback_void_count and adds both 0x81 and 0x9F04 to purchase_cashback_void_amount. That mirrors how type 2 adds the cashback to the amount for the original sale, so a sale and its void net out. I keep the same Integer.decode("0x" + hex) parsing as the existing amounts so the numbers behave the same way.

The second problem is the 0xDF79 block. Its comment admits that the 8-to-slot-4 mapping used for the sale amounts is skipped, so voids use the raw 0xDF79 minus 1. A method-8 void therefore goes to index 7 while its sale sits in slot 4. I apply the same remap there (index 7 becomes 4) rather than restructuring the slot arrays, which keeps the change local. A test should feed a type 7 record with and without 0x9F04 and check both sets of counters. It should also check that a method-8 void subtracts from slot 4. The matching void entry point for cash advances is handled elsewhere.